The quality dialog view model creator types its saved-state parameter as `androidx.lifecycle.Y_2`, an unclear name rather than the real `SavedStateHandle`. It should reference `SavedStateHandle` directly so the code reads clearly and matches the other view model factories that use the same type.

Today `QualityDialogViewModelCreator` imports `androidx.lifecycle.Y_2` and uses it in two places. One is `newInstance`, which passes the handle together with a `TrackBelteRiaDialogUseCase` to the `BelteRiaDialogViewModel` constructor. The other is `createViewModel`, which pulls the use case from `useCaseProvider` and forwards the handle. The only problem is the type name. I'll import `SavedStateHandle` and retype both parameters. I'll keep the parameter name `y_2` so the edit stays a pure type rename and the call sites read the same.

This only compiles if the neighbours agree on the type. `QualityDialogFactory.create` forwards straight into `createViewModel`, so it needs the same retyping. The `BelteRiaDialogViewModel` constructor and the `BelteRiaDialogModelFactory` interface probably need a look too.

A Kotlin file elsewhere keeps the old name through an import alias. That is a cheaper route, but in Java I can't alias an import, so I'll use the real name.

Behaviour doesn't change. A test only needs to confirm that the handle passed to `createViewModel` reaches the view model unchanged.